Opening a project from the list does not mark it as seen, so the project keeps showing as new after the user has looked at it. The screen queries the project's reports when it opens and then ignores the result. Opening a project should clear its "new" state, so the list reflects what the user has actually viewed. Confirming "delete" on this screen should remove the record for the project being shown, identified by its id. The screen should also build against the standard androidx view-model API and the shared `common` package that the rest of the app now uses.

Today `onCreate` reads `PROJECT_ID` from the intent and gets a `ProjectViewModel` through an oddly named provider class (`f0_2`), whose purpose is unclear. It sets the project id on the model, fixes the orientation and sets up the toolbar. It then calls `reportDao().loadByProjectId(projectId)` and throws the result away. That call has no effect, and nothing ever clears the project's new marker, which is why the list keeps flagging it. I want to replace the discarded load with a DAO call that clears the new flag for this id. I would rather do that than reuse the load and write the entity back, because the load returns nothing this screen needs. `onCreate` runs again after every configuration change, so the clear runs each time the activity is recreated. Clearing an already-cleared flag should be harmless. A missing extra gives a null id, and I still need to check how the DAO query handles that.

The delete dialog dismisses itself, finishes the activity and calls `deleteByProjectId` with the view model's id. The row this screen stands for is keyed by its uid, and the id passed around as `PROJECT_ID` is that uid. So the delete should go through `deleteByUid` with the same id. I need to confirm that `clearNewFlag` and `deleteByUid` exist on the report DAO with matching query semantics. I also need to check whether main-thread database access is allowed for both calls.

The other edits are mechanical. The activity imports `BaseActivity` and `ViewIds` from `common`, and gets the model with `ViewModelProviders.of(this).get(...)`, which fits `ProjectViewModel` now extending `ViewModel`. A test should start the activity with a `PROJECT_ID` extra and assert the stored record is no longer marked new. It should also confirm the delete dialog and assert that the row whose uid matches the id is gone.